The sheet's corner-morph animation reaches into BottomSheetBehavior's internals. It reads the behavior's background drawable field directly and writes that drawable's interpolation state and dirty flag by hand. This breaks whenever the Material library's internals differ. The animation should drive the sheet background's corner interpolation only through the drawable's public API, and it should behave exactly as it does now.

Right now SheetAnimationListener holds a BottomSheetBehavior and pulls its shape drawable from the field `behavior.i`. On every animation frame with a non-null drawable it compares the drawable state's `j` with the animated value. When they differ it writes `j`, sets the drawable's `f` flag and calls invalidateSelf. All of that depends on unclear private field names. BottomSheetBehavior keeps its MaterialShapeDrawable private and offers no getter, so I can't just swap the field read for an accessor. Instead the listener should take the MaterialShapeDrawable itself and call setInterpolation(value). That method probably does the same compare, mark-dirty and invalidate work internally, but I still need to confirm that.

The null check on the drawable stays, since a sheet may have no shape background. The constructor signature changes, so every call site has to pass the sheet's background drawable. I still need to check how each caller obtains it. A test should run the animator and check that the drawable's interpolation follows the animated value. It should also check that a null drawable is a no-op.